The text field class exposes its read and write operations under the cryptic names `f()` and `c(...)`. This makes every form that reads or sets field text hard to read and easy to misuse. The text accessors should have clear, conventional names that say what they do, and all callers should use them.

In the statistics form, the priority entry is read through `editField.f()`, which is parsed with `Integer.parseInt`. If the text is not numeric, the exception is swallowed and the index stays 0. The form writes back the clamped size and the initial value through `editField.c("" + ...)`. The meaning of `f` and `c` is unclear from the names alone. The same pattern appears in login, password, email, folder, colour, sound, track-name, licence and dialog forms.

I am renaming them to `getString()` and `setString(String)`. These names match the `getString` convention that already appears in the codebase, for example `groupList.getString(...)`. Behaviour stays the same: parsing, the 0–40 range check, the clamping to non-negative, and the initial text are all unchanged.

Every caller, including subclasses like `TrackNameDialog` and `Dialog2.TextInputItem`, has to switch to the new names in the same step, or the build breaks. Other unlisted files probably need the same edit. A test should check that `setString` followed by `getString` round-trips the text, and that non-numeric input still yields index 0.